The reassignment-error notifier is hard to read and maintain because it calls its helpers and its ORM type through short names such as `fv.k_2`, `su.q_2`, `su.i_2`, `mw.j_2` and `ev.l_2`. Nobody can tell at a glance which call is a null check, an equality test, "first element" or "to long array". I want this code to use the standard Kotlin runtime helpers and the ORM's real type and method names, matching the geo loaders that are being cleaned up the same way. Notification behaviour must stay exactly as it is.

The notifier groups reassignment errors by state. It cancels notifications for seen, invalid and non-user errors under tag 1404 with `ReassignmentErrorKey.keyOf(error)`. It posts new ones for tasks and appointments, each with an edit intent and a delete intent that carries the affected ids. Along the way it calls helpers whose names say nothing: `fv.k_2.f` on parameters, `fv.k_2.e` on call results such as `getString(...)` and `putExtra(...)`, and `fv.k_2.a` inside the `equals` of `TaskableInfo` and `LeadData`. It also uses `su.s_2.m` as the shared empty list, `su.q_2.D` on the taskables list, `su.i_2.h` to wrap one local id, and `su.q_2.f0` to turn the affected ids into an extra. `NameLookup` holds an `mw.j_2` and asks it for a projection through `b(LeadData.class)`, and the callback parameter has type `ev.l_2`.

Nothing here is logically wrong. The cost is that every reader has to guess what each call does, and that slows down changes to a method that is already long. From how each helper is used, I read them as the Kotlin runtime's null checks and `areEqual`, the empty-list singleton, `first`, `listOf`, `toLongArray`, and `Function1`. I also read `mw.j_2` as MicroOrm, whose projection method is `getProjection`. The plan is to swap each call for that named entry point one for one, with no restructuring. The geo loaders are being moved onto `org.chalup.microorm.MicroOrm` and `Intrinsics` in the same pass, so the codebase stays consistent.

I could wrap these in small local helpers or rewrite them with plain Java collections. That would change semantics in subtle places and mix renaming with refactoring. The mapping has to be exact, so I'm keeping the same runtime calls.

I checked the edge cases:
- `first` on the taskables is reached only when `taskables.size() != 1` does not break out, so it never sees an empty list.
- The shared empty list is only read through `isEmpty` and iteration, never mutated, so one immutable instance is fine.
- `listOf` with one id and `toLongArray` over `affectedIds` must still produce a single-element long array under the `extra_affected_ids` key.
- The parameter check in the constructor should still reject a null `unreadCache` with that name in the message.
- `areEqual` has to treat two null names as equal, the way the `equals` implementations rely on.

Two signatures change type: `handleReassignmentErrors` now takes `Function1`, and the `NameLookup` constructor takes `org.chalup.microorm.MicroOrm`. Every caller and any dependency-injection wiring that builds `NameLookup` probably needs updating to match, and I still need to check those sites. I'm deliberately leaving other unclear names alone in this pass, including `al.l_2`, `al.i_2`, `xk.b_2`, `t_2`, `com.selratia.base.R(...)` and the `notificationManager.b/c` calls. Whether `al.l_2` and `al.i_2` are the `query` builders the geo loaders now import still needs a look before I touch them.

Tests should pin down that behaviour is unchanged:
- A mix of seen, invalid and non-user errors cancels exactly those keys under 1404.
- A task error with a single lead taskable posts a notification whose delete intent has the reassignment action and a one-element `extra_affected_ids` array.
- An appointment error uses the appointments action and a `SeenChange`.
- Empty input yields the (false, false) state, since neither new nor seen errors exist.
- Constructing the notifier with a null `unreadCache` fails fast.
- The `equals` methods of `TaskableInfo` and `LeadData` compare correctly, including null names.